Medication, allergy and contact items reach the activity's `addRecordItem` tagged with bare numbers (125, 128, 127), and the sender and receiver must agree by comment alone. Each item type should be identified by one shared, named value so these codes cannot drift apart.

Right now `MedicationFragment.store()` calls `context.addRecordItem(125, medication, index)`, and a comment explains what 125 means. `AddChildRecordActivity.addRecordItem` switches on that same literal to decide which list the item goes into. Allergy uses 128 and contacts use 127 in the same way. If someone edits one side and not the other, the activity treats the code as unknown and returns without popping the back stack, and nothing reports an error. The fix is to put the codes in the shared lib `Constants` class and use them in the fragment and in the activity's case labels. Those labels need compile-time constants, so the new values must be static final ints.

This file only needs the import and `Constants.MEDICATION_REQUEST`, and the explanatory comment about 125 can go. The other fragments, the permission code 1232, and the 0x2000 mask in the contact fragment get the same treatment elsewhere. A test should check that a stored medication ends up in the child record's medication list.